Typing just a decimal point into the height or weight field of the BMI calculator, or into the height when editing the profile, should not break the screen. The user should instead get the usual validation message, as for other unusable numbers.

The BMI calculator already rejects an empty height ("Please enter height"), an implausible one like 50 ("Please enter Proper Height"), and a weight of 22 lbs ("Please enter Proper Weight"). A lone "." is accepted by a decimal input field but is probably handed straight to a number parse, which throws instead of reaching those range checks. I need to confirm where heightTextFieldInCM and editText_bmiCalculator_weight_lbs are parsed. The profile dialog's save path probably has the same weakness. Its existing empty-field message there is "Please enter height and weight".

I'd rather treat an unparseable value as invalid and reuse the existing messages than add a new one or filter keystrokes. A user mid-typing can legitimately leave a bare "." behind. Tests should pin it down: "." in height gives the proper-height message, "." in weight gives the proper-weight message, and "." as profile height gives the height-and-weight toast. Valid values should still go through afterwards.